In the lock screen background test, the check that listed pages never get the lock screen is written out twice: once for QFXfPrivacyActivity and once for ScreenLockerActivity. The two copies differ only in the activity class. It should be one check that runs over both pages, and a failure should name the page that failed. That keeps the test short and easy to extend.

Today the test sets up QFXfPrivacyActivity and destroys home. It sends the app to the background for 600 and resumes the page, then asserts that next() is null. It then does the same for ScreenLockerActivity, this time destroying the privacy page. Each step destroys the page from the step before and puts the new one through pause, stop, backgroundFor(600), restart and resume. After that, the "gone by the return" section destroys the locker.

I'll loop over the two classes. A variable of type ActivityController<? extends Activity> holds the page to destroy next. It starts as home and moves to the current page each time round. Once the loop ends, that variable still holds the last page, so the later section destroys that instead of the locker. It has to be the last page built, or the 31-second return would meet a live listed page. The assertion should pass type.getSimpleName() as its message, so a failure names the class. The order of destroying the old page and creating the new one must stay as it is now. What the test pins down is unchanged: neither listed page gets the lock screen after 600 away, and the splash screen comes back once the last page is gone.